The click handler that toggles the favorite state in FavoriteActivity is hard to read. Its locals carry dollar-sign prefixes or names that do not match what they hold. The PreferencesStore taken from themeHelper is called audioPrefs, the layout manager is just lm, and the image is called topImage. One comment also cites an unclear "J0" instead of saying which item position gets saved. I want the names and that comment to describe what they actually refer to, so the next person can follow the toggle logic. What the handler does must stay exactly the same.

Today onClick copies the activity, the AtomicBoolean flag, the ImageView and the LottieAnimationView from its fields into locals named this$0, $checked, $topImage and $animationView. It reads the activity's layoutManager into lm and calls findFirstCompletelyVisibleItemPosition. On the off-to-on path it sets the flag, stores the position through PreferencesStore.setState, hides the icon and plays the animation. It then posts a TaskRunnable2 after 3000 ms with kind 1. On the on-to-off path it clears the flag and stores 0. Both branches read themeHelper into a local called audioPrefs or audioPrefs2 only to null-check it, which suggests the value is audio-related when it is not.

I'm renaming the locals after the fields they copy: checked, icon, animation, layoutManager. I'm also calling the themeHelper local prefs in both branches. That is legal because each branch is its own block scope, so there is no need for a "2" suffix. I'm leaving this$0 alone, since the Intrinsics call and every access to the activity's fields go through it, and renaming it adds churn without much gain. I'm also keeping the literal "$checked" passed to checkNotNullParameter. It is a message string, not a reference to the variable, and changing it would change the text of any null-check failure. The comment about the saved position should say "the first item fully in view", which is what findFirstCompletelyVisibleItemPosition means, rather than naming J0.

The logic stays the same: the same calls in the same order, the same 3000 ms delay, the same kind argument, and the same catch block. Nothing outside this method needs to change, because only locals and a comment move. To check it, existing tests of the toggle should still pass unchanged. A test would confirm three things: the first click stores the visible position and shows the animation, the second click stores 0, and the delayed TaskRunnable2 gets the same flag, icon and animation objects.